Red-packet animations ask for on-screen view positions through several overlapping helpers that do roughly the same thing under different names. One consistent way to get a view's position and size is wanted, so the fly-to and balance animations stay correct and easy to maintain.

In RadarRedPacketsView, the red pocket fly animation reads ViewPositionUtils.getLocation for ivRedPocket and ivRadarRedPocketCenterAni. It takes index 0 as x, and it centers the end position against the target using the difference at index 2, which is probably the width. The balance animation reads the same helper for ivBalanceNum. Other callers use getViewLocation, getLiftPosition, getLocationInTopParent or getViewPosition for the same purpose. They pass the results into each other's callbacks, so any mismatch in coordinate space or array layout would misplace the flying pocket.

I am moving every caller onto one helper, getViewBounds, and keeping the existing null checks. That helper has to keep the array layout this file depends on: x at index 0 and the size value at index 2. Whether it returns window or parent-relative coordinates still needs a look, because getLocationInTopParent's callers may have relied on parent-relative values. A test should pin down the array layout and check that a null result still makes these methods return early.